The model behind the recent-files list gives its fields names that say nothing true about their contents. `position` holds the file id, `title` holds the guid and `subtitle` holds the file name. `author` holds the update time, `path` holds the last editor's name, and `isPinned` means "favorite". Anyone who reads the parser, the adapter or the fragment has to keep this mapping in their head, and that makes mistakes easy. Each field should be named for the JSON value it holds, so the recent-list code reads for what it means. What the app shows and does must stay exactly as it is.

Today `RecentLoader` reads each JSON object into a `FileListItem` using names that do not match the data. `id` goes into `position`, `guid` into `title`, `name` into `subtitle` and `parent_id` into `groupId`. `share_count` goes into `count`, `user_id` into `status`, and the two timestamps into `author` and `modifiedText`. The creator goes into `createdText` and the last editor into `path`. `is_folder` lands in `flags` and `lastUsedAt` in `summary`. The two privilege booleans go into `isSelected` and `isStarred`, and the favorites tag into `isPinned`. The date bucketing then parses `fileItem.summary`, which only makes sense if you already know that `summary` holds the last-used time. No single line is wrong. The problem is that the names mislead anyone who has to change the code.

I will rename the fields in place rather than add comments or a lookup table. Comments already sit beside some assignments and still leave `item?.count` or `it.position` unreadable where they are used. The new names follow the JSON keys: `id`, `guid`, `name`, `deleteFlag`, `parentId`, `shareCount`, `sort`, `type`, `ownerId`, `updatedAt`, `createdAt`, `creatorName`, `editorName`, `folderFlag`, `lastUsedAt`, `canDelete`, `canMove`, `isFavorite` and `preview`. I will also rename `toDisplayItem` to `toFileEntry`, because that is what it returns.

`toFileEntry` fills `FileEntry` by position, not by name. For example, `starred` comes from the move privilege and `shared` from the delete privilege. I keep every one of those assignments the same, only under the new names, so this stays a pure rename. Whether that mapping is itself right still needs a separate look. The nullable paths behave as before. `updatedUser` is read only when it is not JSON null, so `editorName` otherwise keeps its default. A missing `privilege` object still gives false. A missing `tags` array turns into the text "null", which does not contain "favorites", so it also gives false.

Every place that uses these fields has to follow. In `RecentAdapter`, the root-folder check moves to `parentId`, the share test to `shareCount`, the favorite icon to `isFavorite`, the title to `name`, the folder check to `type`, and `findPosition` to `id`. In `RecentFragment`, the rename and star callbacks, `removeItem`, the click handlers, and the rename success path need the same treatment. Other callers of `toDisplayItem` or of the old field names probably exist elsewhere and have to be found by search. The Kotlin compiler will catch any that are missed.

A test should parse a sample recent-file JSON and assert that every renamed field holds the expected key's value, including the case where `updatedUser` is null and a case without `privilege`. It should also check that `toFileEntry` produces the same `FileEntry` field values as before, and that `timestamp` and `dateFormat` still come from `lastUsedAt`.